The question detail screen for the Plus Q&A feature no longer compiles: the shared helpers it uses now live in different packages and several were renamed. The screen also has three behaviour faults. After one refresh returns fewer than three hot comments, later refreshes never show three again. When no question is passed in from the previous page, the praise count is read from an empty placeholder instead of the cache or the loaded detail. The top-image bitmap may be cached under a key the rest of the feature does not use. The screen should build against the new helpers and behave correctly in all three cases.

The screen still imports helpers from their old locations: ApiCallback from account, the detail view from askbarview, SignUtils from security, and ThemeGrayHelper, Logger and DarkModeUtils from helper. It also calls names that no longer exist: ApiCallback.isLoggedIn, StringUtils.isValidUrl, ThemeGrayHelper.apply, ImageUtils.toBitmap, StringUtils.buildSignBase and StringUtils.buildQueryString. The adapter and both presenters in this feature are moving to the same crypto, logging, theme, api and callback packages. They now call StringUtils.buildSignKey for the signing key and StringUtils.buildUrl for the query string. I am making the same switch here so every caller shares one set of helpers. This is only renaming. The submit signature keeps the same fields in the same order, and the path passed to buildSignKey stays "/api/submitAskPlusQuestionEventDy", which has to match getSubmitUrl.

The first behaviour fault is in the comment merge. It computes count as the smaller of hotCount and hotList.size() and then writes that back into hotCount. So hotCount can only go down. After a refresh that returns two hot comments, every later merge takes at most two, even when three come back. The comment on the field calls it an upper bound that each merge can lower, which describes the fault rather than the intended behaviour. I could keep a separate constant for the cap and a separate field for the number taken. But hotCount probably still has to mean "how many hot rows sit at the top", since other code uses it to place the regular comments. So I will compute the count from a fixed cap of three and the list size, assign it to hotCount, and update the field comment.

The second fault is praisedQuestion. It starts as a new, empty ListEntity. The praise branch uses it whenever it is non-null, which means the cache and the loaded detail are never used. The existing comment admits it is only null if the extras held that key with a null value. The simplest fix is to start it as null. Then it is set only when the previous page actually passes a question, and the else branch handles every other case. I still need to check that nothing else reads praisedQuestion without a null check. Any such place should be guarded or moved behind the same test.

The third fault is the top-image cache. onEvent stores the bitmap under "quanerio_top_img_bitmap" plus aid, with no separator. I am adding an underscore. The key has to match wherever the cached bitmap is read back, including the branch that draws cacheBitmap, and that read side still needs checking. If the two keys differ, the image is simply never found in the cache. Any bitmap already cached under the old key will be missed once and then fetched again, which is acceptable.

The remaining renames are mechanical but need care. The login gate becomes ApiCallback.isLogined, and the login and bind-phone branches keep their conditions. The avatar and top-image checks use StringUtils.isUrl. The gray-theme avatars use ThemeGrayHelper.applyGray. The Glide target converts the drawable with ImageUtils.drawableToBitmap. I should confirm each new name has the same meaning as the old one, especially that isUrl rejects the same inputs isValidUrl did, because a looser check would send bad URLs to Glide.

Tests should cover the following. A merge that gets two hot comments and then a later merge that gets three should mark three rows hot. A merge that gets five hot comments should mark three. Opening the screen with no question in the extras should take the praise count from the cache or the loaded detail. Opening it with a question passed in should keep that question's count. The bitmap written after blurring should be found by the cache lookup on the next visit. The submit signature should still match the server for a known set of inputs.